The main screen binding and its sibling binding classes still extend the local ViewDataBinding base in the k4 package. They should move to the standard AndroidX data binding base so all bindings share one runtime and can build against the real library.

MainScreenBinding currently imports ViewDataBinding from k4 and calls super(3, view, obj). That order puts the observable-slot count first, then the root view, then the binding component. The AndroidX ViewDataBinding constructor takes the component first, the root view second and the local field count last. Swapping only the import would probably stop the call compiling, or pass values in the wrong positions. So I change the import and reorder the call to super(obj, view, 3). The count of 3 stays the same, matching the nameState, dateRange and isVirtual slots in the comment.

The same fix has to land in every binding that extends k4.ViewDataBinding or k4.y_2, keeping each existing count. The mapper has to switch to androidx.databinding as well. The bindings in the unshown files still need a look.

A test should inflate the main screen and check two things: adContainer, leftIcon, rightIcon and the list are assigned, and changes to the three observed fields still refresh the views.